The base class for spell rows is called SpellScript2. The name says nothing about what the class is. It reads like a leftover version number, and it sits next to SpellScript3, SpellCardScript and ItemSpellScript, which extend it. Anyone reading the spell panel, the selection highlight, the tab menu or the test harness has to open the class to learn that it is the shared spell-row script. Please give it a descriptive name and update every reference. Behaviour must stay exactly the same.

SpellPanel keeps its current tab's rows in an ArrayList typed on SpellScript2. Each of showExtraSpells, showRunicSpells and showBasicSpells replaces that list with a fresh one. refreshBasicRows iterates over it, and getSpellRows hands it out. The class is the base for a spell row. It sets the localized texts, owns the cooldown button and ticks the cooldown each frame. SpellScript3, SpellCardScript and ItemSpellScript all extend it. The name SpellScript2 hides that role, so I am renaming it to SpellRowScript, which matches CompanionRowScript in the same ui package.

This is a pure rename. I considered renaming SpellScript3 as well, but I am leaving it for now to keep this change to one type. The comment in refreshBasicRows that mentions SpellScript3 therefore stays accurate. I am not introducing an interface or changing the field type to a wildcard either. Callers read the protected fields and the getters (spell, startingCost, getSpell, getButtonScript), so keeping the concrete class as the element type is simplest.

Besides the class file and its constructor, the rename touches several places. Three subclasses need their extends clauses updated. The SelectionHighlight import and its sorted array also change. TabMenu.clearTabHighlight's loop type needs updating, along with the test code: SpellTest.rowIds and GameHarness.spellRow. No tests should need new assertions, since nothing behavioural moves. The existing SpellTest checks on row ids per tab, and the harness lookup by spell id, should compile and pass unchanged, and that is the check I rely on. I should also grep for any remaining string or reflective references to the old name, such as script registration, that the compiler would not catch.